On the personal finance purchase screen, if the product's details fail to load (for example while offline) and the user later ticks the agreement, enters an amount and confirms, the screen doesn't handle it properly. It should tell the user "产品信息加载失败" instead of going on with missing product data.

GrjrgoumaiActivity gets a product id from the "fid" extra and fetches the product info when it opens. If that request fails, the fields the confirm handler on gr_jrgoumaiqr relies on are probably never filled. So when the backend comes back, a user can tick grjrgoumai_check, type an amount into grjrgoumai_money and press confirm. At that point the handler likely reads empty or null product data and either crashes or sends a malformed purchase. The fix is a guard in the confirm path that checks the product info loaded first. If it did not, it shows the toast "产品信息加载失败" and stops. This is better than retrying silently on confirm, because the user needs to know why nothing happens.

The guard can run after the agreement-checkbox and amount checks pass, because the test satisfies both of those. The test should open the screen with StubBackend offline, then switch it to answered. It then checks the box, enters "500", clicks confirm, and asserts that the latest toast is exactly that message.